Traffic queries come back empty whenever any byte counter starts before the query's start time or runs past its end. The per-batch breakdown is thrown away entirely instead of just trimming the counters that overlap the edges. That is common for real time windows, so callers often get null where they should get numbers. I want counters that straddle either boundary to contribute only their share that falls inside the range, and the rest of the result to stay intact. The cache used for the lookup should also be let go once the entries have been computed.

computeEntries maps each counter onto batch indices measured from the query start. firstBatch comes out negative when a counter begins before the range. The proportional loop runs from firstBatch up to lastBatch, and lastBatch can go past the number of batches when a counter ends after the range. Either case indexes outside the entries array. The method's catch-all then turns the whole result into null, as its doc comment admits. The zero-length branch writes straight into entries[firstBatch] and fails the same way for a counter that sits before the start.

I'd rather clamp than drop or reject straddling counters. Each batch's fraction is its overlap with the counter span divided by the full span. So if I limit the loop to indices from max(firstBatch, 0) up to min(lastBatch, nBatches), every in-range batch still gets exactly the share it would have had. The out-of-range shares just vanish, which matches "only its share inside the range". For the zero-length case I skip the write when firstBatch is negative. I also update the doc comment so it describes the trimming rather than the null result. Separately, in the caller I release the cache right after computeEntries returns, inside the same block, so it isn't held past its use.

Tests should cover three cases. A counter straddling the start should add only its in-range fraction to batch 0, and a counter straddling the end should fill the trailing batches up to the last one. In both cases the result must be non-null. A zero-length counter before the start should leave all entries untouched.